The test driver's "start" step always acts as a fresh launch. Every open screen is closed and the launcher activity is started again, even while the app's process is still running. On a real phone, tapping the launcher icon in that state brings the existing task back exactly as it was, with the same top screen. Tests therefore cannot check that a running app comes back to where the user left it. A plain "start" with screens open should resume the task instead of restarting it.

Today the "start" case in StartApp pops every activity off stack, driving each through pause, stop and destroy. It then builds the package's launch intent and starts it over. That is right when nothing is open, and for start:SCREEN, which copies a push notification's click with its extras. It is wrong for a bare "start" while screens are still open: the real launcher only brings the task to the front. So I want a branch that applies only when arg is empty and stack is non-empty. In that branch, focused loses window focus and is cleared, and the top activity's controller goes through pause, stop, start and resume. That copies leaving to the Home screen and coming back. Then settle(2500) runs, matching the other steps. Nothing is destroyed or relaunched.

I keep start:SCREEN on the old path, because a notification click does close the screens and restart. I also keep the empty-stack case on the old path, since there is no task left to bring back. The cold-start note for an ended process stays as it is. Before I clear focused I need to check that it can't be null when stack is non-empty, probably true but worth a look. The class's doc comment should describe the new meaning of "start". In StartTest, a start right after registration should leave HMVipActivateActivity_ on top. The test where Back ends the process should now put a start before the back, so it still ends the process from the VIP screen.